A hero's evade chance does not follow the intended rule. Whether an attack is evaded should be rolled against a percentage derived from the hero's resistance and either speed or defense, depending on which one applies. We want a test that pins this down.

The rule I want evading to follow is a percentage: 100 minus resistance × 100 / (resistance + stat), in integer arithmetic. The stat is speed when the first argument to rollEvade is true and defense when it is false. I still need to read rollEvade closely and confirm what it compares the random draw against. It probably uses the raw ratio or the wrong operand instead of this percentage. I'll make the roll draw a number and compare it with that computed percentage, rather than reshaping the formula at each call site.

Testing one roll proves nothing, so the test calls recalculateStats first, reads getResistance, and rolls each mode 1000 times. At level 1 the stats are speed 12 and defense 2. The test expects each success count to land within fewer than 100 of the percentage times ten. That tolerance keeps it stable while still telling the two modes apart, because their expected rates differ sharply.